The girls' "finished books" page does not behave like the boys' page. Pull-to-refresh and load-more ask the server for the boys' audience, so the wrong books can appear. Pulling up to load more does nothing, because further pages are never requested and are never displayed when they arrive. The two category shortcuts in the page header ignore taps. The girls' page should stay on its own audience when refreshed, page on to more finished books when pulled up, open the matching finished-books category from each header shortcut, and open a book's details when a paged book is tapped.

Right now the girls' fragment, BookCompletionNvFragment, registers only an OnRefreshListener on swipeRefreshLayout. The load-more runnable, which increments page and calls getHomeListtData, is therefore never triggered by a pull-up. Even if it ran, it passes "1" as the audience, and so does the refresh path into gethomeEnd. Onsuccess(BookHomeCartyDao) is an empty body, so any page that does come back is thrown away. The header inflated from layout_completion_heand has its shortcut views, xhwj and qhwj, but nothing listens on them.

So there are several gaps on one screen. The audience argument is probably copied from the boys' fragment. The load listener was never wired. The paging callback was never written. The header shortcuts were never hooked up. I'll switch both calls to "2" so refresh and paging stay on the girls' data. I'll register the fragment as the load listener, since it already implements the callback that does the paging request.

For the header, each shortcut should open BookClassifiedActivity with the "end" type, plus the id and name of the matching category from mDao.getCategory_list(). The first shortcut uses index 0 and the second uses index 1. The existing comment already says at least two categories are needed, because clicks read from the second category's book list. I'll set the listeners where the category data is bound, just before BookCompletionAdapter1 is created. The lambdas read mDao when tapped, so they pick up whatever data was last bound.

For Onsuccess, the paged response is a flat list of books, not categories, so BookCompletionAdapter1 doesn't fit it. I'll use BookCompletionAdapter over an accumulating BoxDate list. I'll create that list lazily if it is null and append each page to it. If a page comes back empty I return early, so the current list stays on screen. Tapping an item opens BookDetailsActivity with the book's id and name. Swapping in a new adapter on every page is simple. Whether HeaderRecyclerView keeps the header across setAdapter still needs a look, and notifying a kept adapter could come later.

The boys' fragment, BookCompletionNanFragment, needs the same fix so the two screens stay alike. It needs the load listener and the same Onsuccess body. It also needs the BookCompletionAdapter and ArrayList imports, which this fragment needs too, along with BookClassifiedActivity.

A test should drive BookCompletionActivity with a small server page size. On the boys' page, it should check that the two shortcuts open BookClassifiedActivity with the right category_id and name and with type "end". It should switch to the girls' tab and check that a girls' book shows. The first shortcut should open that page's first category. After a refresh, no boys' book should appear. After a pull-up, a book from the next page should show in home_recyclerview, and tapping it should start an activity with the expected bookId.